Across the game activities, the stopwatch keeps its millisecond component in a field whose name is misspelled as "millisecooteinds". It appears in the field declarations, in the timer runnable, in the code that turns mins, secs and milliseconds into the elapsed seconds stored with each round, and in the explanatory comments. The typo makes the timing code harder to read and search, and it invites mismatched spellings when someone copies the code into a new level. The field should read "milliseconds" everywhere, with the same timing behaviour as today.

In Level5Activity the timer runnable splits updatedTime into mins, secs and the leftover milliseconds, then shows "mm:ss" in tvStream. When a round is stored, timeFroga is rebuilt as ((mins*60 + secs) * 1000 + millisecooteinds) / 1000.0f and compared with LastTime. The logic is fine. Only the identifier is mangled, and the comments repeat the bad spelling, so every reader stumbles on it. It is unclear why the name looks like this.

I'll rename it to "milliseconds", which is what the value holds. A rename is the whole job here. Moving the mins/secs/milliseconds split into a shared helper is tempting, because the same arithmetic is copied across many activities (ic_memorizecards_4, two Level2Activity classes, G26MainActivity, G31Level4Activity and others). But that would change the structure of many files, and the goal is readability with no behaviour change. The field is package-private, so I should probably check that nothing outside each class refers to it by the old name. Each class declares its own copy, so each file has to be updated in step, including the comments that quote the name, or those comments would go stale.

Nothing semantic moves. The division, the modulo and the float conversion stay exactly as they are, so the stored timeFroga values and the displayed "01:05"-style strings are unchanged. A grep for the old spelling should come back empty across the project. A useful check is a small test of the timing arithmetic: 65250 ms should give mins 1, secs 5, milliseconds 250 and a timeFroga of 65.25, the same as before the rename.